The forum account screen, along with a few sibling screens, carries some awkward code. Background tasks are started by passing an explicit empty Void array, even though the tasks take no arguments. The sign-in and sign-up screens are launched with bare numbers 3 and 7, which have to match codes the main activity checks when results come back, and nothing ties the two together. The aim is the same behaviour, with code that reads plainly and cannot quietly drift out of sync with the main activity.

Today `BaseTask.execute` is declared as varargs of `Void`. Every caller in this fragment writes `execute(new Void[0])`: the first load, the refresh path guarded by `loadTask.status == FINISHED`, the reload in `onActivityResult` for request code 111, and `SignOutTask` after clearing credentials. The parameter does nothing, since no task reads it. Dropping it from the `BaseTask.execute` signature lets every call become `execute()`. That means every caller in the project has to be updated together, including `ForumStatisticsFragment`, or the build fails. The compiler will find any that are missed.

The request codes matter more. The SIGNIN and SIGNUP card actions call `getActivity().startActivityForResult(intent, 3)` and `(intent, 7)`. The comment notes that the result reaches the activity's `onActivityResult` first. `MainActivity` already defines `REQUEST_SIGN_IN = 3` and `REQUEST_SIGN_UP = 7`, but they are private, so the fragment copies the literals. I could add matching constants inside the fragment, but that keeps two sources of truth. Making the activity's constants public and referencing them is simpler, and the values stay exactly 3 and 7, so no behaviour changes.

I leave the 111 reload code as it is. It is a separate contract, and I don't want to widen scope. Nothing should change at runtime, so a test only needs to pin the observable wiring. Tapping sign-in or sign-up should launch the right activity with request codes equal to `MainActivity.REQUEST_SIGN_IN` and `REQUEST_SIGN_UP`. Refresh and sign-out should still start their tasks as before.